On the cache screen, the "clear downloaded files" action does nothing when tapped. The files the app has downloaded stay on the device, and the storage figures never change. Tapping it should empty the app's download folder and then refresh the size and free-space figures.

Right now `clearfiles(View)` in `CacheActivity` has an empty body. The button is wired up, but tapping it changes nothing. `CacheUtils` already has `deleteContents(File)`, which empties a directory and its subdirectories while leaving the directory itself in place. That is the behaviour I want, because the download location from `PathUtils.getInstance().getFilePath()` should still exist for later downloads. Removing the folder outright would probably break the next download. The helper is private, so I'll make it public and document what it does instead of writing a second recursive delete. After deleting, I call `initdata()` so the size and "剩余…可用空间" text reflect the new state.

There are edge cases. `deleteContents` already returns early for a null path or a non-directory, so a missing download folder is harmless. A test should fill the download path with nested files, tap the button, and check three things: the folder still exists, it is empty, and the displayed figures are refreshed.